The form's Submit button does nothing when a health worker taps it, so every house answered in the custom indicator form is lost. Tapping Submit should keep the answered houses, together with the current week and time, so they can be synced later.

Right now the submit_form click listener has an empty body. The fragment already keeps form_id and formsarrayList, the houses gathered so far, and has a formToSubmit object and a viewModel. Nothing connects them. The fix is to fill formToSubmit with the form id, the list of houses, the week id stored in Prefs under AppConstant.WEEKID (defaulting to 0), and a Date() timestamp, then give it to viewModel.saveForm. The new comment also mentions the last location fix, and I think formToSubmit probably picks that up elsewhere; I still need to check. I chose to keep the save behind the view model so the fragment holds no storage code and the sync code can read saved forms later.

Saving is only worth something if the houses hold the right answers. So I'm also fixing the adapters. IndicatorsAdapter should report edittext changes through doAfterTextChanged and pass only the selected multi-select items. IndicatorsChildAdapter should send its real row position and the type names "edittext", "comment", "date" and "Image" rather than 0 and the old names. The Robolectric test should answer a house and check the answers per row.